The UI automation Excel report has several faults. The pie chart is saved as `Test_Report.PNG`, but the file actually holds JPEG data, so the image embedded in the workbook has no readable size. Report file names use a 12‑hour clock, so a morning run and an evening run at the same clock time get the same name. A failed case whose checkpoints contain a failure is written without the red result highlight. Input and output files stay open when something goes wrong partway through. The report should be reliable and correct every time.

Today the report method opens an output stream for `UiautoTestReport<date>.xls` and builds a jxl workbook. It reads `UIAReport.txt` line by line and writes one row per case at `getCaseCount() + 4`, then the summary rows. Next it calls `createPieChart` and embeds `Test_Report.PNG` with a `WritableImage`, then writes and closes. `createPieChart` writes the chart with `ChartUtilities.writeChartAsJPEG` at quality 1.0 into a file that ends in `.PNG`. The image has to be read back as a PNG, so the embedded drawing probably has no usable dimensions. The fix is to write a real PNG with `writeChartAsPNG` at the same 400 by 300 size. I'd rather do that than rename the file to `.jpg`, because the `WritableImage` path probably reads only PNG data. `PieChartDemo` gets the same switch so the two chart writers stay consistent.

`getDate` formats with `yyyyMMddhhmmss`. `hh` is the 12‑hour field, so 09:15 and 21:15 on the same day produce the same stamp. The later report would then overwrite the earlier one, and the names would not sort in time order. Changing the pattern to `HH` gives a 24‑hour stamp. Other callers of `getDate` would see the new format too, so I still need to check whether any of them parse it.

In the `FAILURES` branch the result cell's format is inverted. When the checkpoint contains `"失败` the cell gets `plainFormat`, and otherwise it gets `failFormat`. So the case with the most evidence of failure is the one that loses its red background. A result in this branch is always "failed", so both paths should use `failFormat`. I'll leave the branch structure alone and only fix the format. The `OK` branch already does the right thing and stays as it is.

Resource handling is the larger change. Any exception before `read.close()` skips every close: an `addCell` failure, a `substring(0, 10)`/`substring(14, 26)` on a date line shorter than 26 characters, or the `split` on a `class=` line. That leaves `os` and the `InputStreamReader` open. I'll wrap everything after opening `os` in a try/finally that always closes `os`. The read loop and summary get their own try/finally that closes `read`. The existing order stays the same: write the workbook, flush, then close the workbook, still catching `WriteException` around `wwb.close()` as it does now.

The method that copies column D of rows marked "Y" into `testcase.txt` has the same problem. A failure in `Workbook.getWorkbook` or in a cell lookup leaves `fw` and `stream` open. It also never closes `rwb`. I'll put the workbook work in a try, call `rwb.close()` at the end of it, and close `fw` and `stream` in the finally. `ReadEasyFrameworkStep` and `ReadCallRate` follow the same pattern and get the same treatment. In `ReadEasyFrameworkStep`, the `testend` marker must still be written inside the try before `rwb.close()`.

For tests, the existing report test already checks the summary cells and that the sheet has one image. It should also assert that the embedded image reports a width of 400, which only works if the file really is a PNG. A test could also check that a failed case whose checkpoint contains `"失败` gets a red-background result cell. A date-format check could confirm an afternoon time yields an hour of 13 or more in the file name. The existing row and summary positions must not move.